The root layout's names are misleading. The field that holds the visible stack is called `currentWindow`, and the method that adds a stack is called `showWindow`, yet both deal with a WindowStack, not a single AppWindow. Code that reads `rootView.currentWindow.getStackTopWindow()` looks like it asks a window for its top window. The name also clashes with the event handler's own `showWindow`. I want the naming to say plainly that these refer to stacks, with no change in behaviour. The same file also has a few leftover bits of dead or roundabout code that should go.

The root layout keeps a public WindowStack field and a method that shows a stack. Both use the word "window". The method first moves the stack's root window to state 14. With clearHistory set, it adds the stack to the container at the given index, where -1 appends. It then finds that same child again by identity. If a stack was already current, it clears the animations on that stack's root and top and moves both to state 11, touching the top separately only when it is a different window from the root. It then makes the new stack current, moves its root and (if different) its top to state 8, and makes it visible. A second loop hides every other child. Without clearHistory, the stack is made invisible and added, and the current stack does not change. None of this logic needs to change. The problem is only that every reader has to translate "window" into "stack" in their head.

The confusion is real. Navigator's getTopWindow and push hold the field in locals with odd names such as popOnWindow and popBelowWindow. The event handler has its own showWindow, which wraps the drawer in a new WindowStack and then calls the layout method that has the same name. Renaming the field to currentStack and the method to showStack makes the layered calls read correctly. The handler keeps its showWindow name, because it really is about putting up a window. Its doc comment should say "no stack is current".

I could keep the old names as deprecated aliases. But the field is a plain public field, so an alias would mean two fields that could drift apart, or a getter that nobody else uses. The callers are few and all inside the project, so renaming them all in one go is simpler. While I'm in there, I'll rename the locals in Navigator to stack, and in HomeController's handleBack I'll read the new field. I also want to rename that method's misleading showAds and adsTime to firstPress and lastPressTime. The stored preference key stays exactly as it is, so existing saved times still apply. That controller's onPageShown override gets renamed to onDefaultBack as well, which probably means the matching base declaration and any code that calls it need the same rename, and those still need a look.

Two small clean-ups belong in the same file. The layout listener stores metrics.density in a local that is never read. I'll drop the local but keep the display.getMetrics(metrics) call, since the static metrics may be read elsewhere. The touch frame's onInterceptTouchEvent and onTouchEvent put the super call's result in a temporary and return it straight away. Returning the result directly does the same thing.

Edge cases stay as they are. On the first call the current stack is null, so no state-11 calls happen. When the root and the top are the same window, it gets no separate top-window state change. A non-clearing call leaves the current stack untouched, so the handler's choice between the two branches still depends on whether a stack is current.

For testing, the main point is that the project compiles with no reference to the old names left, including in tests. The home menu test already checks that after opening a menu entry the current stack holds 2 windows, that the drawer is hidden, and that back returns to HomeDrawer. It should pass unchanged apart from the field name. That pins down that showStack and push behave as before.